The month wheel listeners in the date dialog each receive the year captured when the dialog is built and store it under unrelated names, "category" and "provinceIndex". That snapshot can go stale once the year wheel moves, and it misleads readers. The listeners should stop depending on it.

In DialogHelper, both MonthSelectedListener and MonthScrolledListener are handed mYear along with the day wheel and adapter3. MonthScrolledListener keeps it as "category" and MonthSelectedListener as "provinceIndex". Neither name fits a year. The value is fixed at construction, while the year wheel has its own listeners that rebuild the day list. So any rebuild based on this stored int would use the year from when the dialog opened, not the one selected now. I expect the rebuild logic does not actually read these fields, but I need to confirm that in both classes before removing them.

I could keep passing mYear and just rename the fields. That would still leave a stale copy in place. Instead, I will drop the parameter and the field from both constructors and update the two call sites in DialogHelper. I also need to check the project for any other code that constructs these listeners with the old signatures.

A test should do three things. First, move the year wheel to a leap year. Then, move the month wheel to February. Finally, check that the day wheel matches that year and month.